The lock/unlock tests repeat the same steps several times: switch back to the Camera tab, run the started services, lock the first two Camera files, then open the vault and unlock its first two files. These copies have already drifted; one round skips switching back to the tab. That makes the name-collision tests hard to read and easy to get subtly wrong when edited. I want this round written once and used everywhere it appears, so every round behaves the same and each test reads as its scenario. Test assertions and coverage should not change.

In the test where a same-named file is locked from Camera and later from Beach, and in the test that ends by checking inB's length, each lock-then-unlock round is written out by hand. The steps are: set the gallery_pager ViewPager to item 0, call AndroidHost.runStartedServices(), find the CameraTab with AndroidHost.fragment and run selectTwoAndRun with R.id.menu_lock, then run selectTwoAndRun with R.id.menu_unlock on the fragment from openVault(home). The first round in the same-name test skips the pager reset because it runs right after the activity is built. The later rounds need the reset because openVault probably leaves the pager on the private tab.

I'll put these four steps in one private static method that takes the HomeActivity, next to openVault and the other helpers, and call it in all three places. The method always resets the pager, including in the round that used to skip it. A freshly set-up HomeActivity probably already shows item 0, so selecting it again should do nothing, but I need to confirm that setCurrentItem(0) on the current page triggers no reload that changes which files selectTwoAndRun picks. The order must stay the same: switch the tab, then run services, then look up CameraTab. Otherwise the fragment lookup or its listing could be stale. I'm keeping this as a plain method, not a JUnit setup hook, because the rounds run mid-test with new media created between them.

No production code changes. The assertions stay exactly as they are. beach.length() equal to 20 with camera.length() equal to 10, and inB.length() equal to 20, still check that unlocking a second file with the same name does not overwrite the first one. If those tests still pass, the extracted round behaves like the inline steps.